The composable wrappers that forward to our text-field functions call a changed-flags helper through a class in the com.google.android.gms.measurement.internal package, which is an analytics library. Compose bookkeeping should not depend on that package. Each wrapper should go to the Compose runtime's own updateChangedFlags, and the flag words passed through should stay exactly as they are today.

Today BasicTextFieldContent.invoke ignores the flags it receives and calls NumericalTextFieldKt.numericalTextFieldWithUnit. It ORs bit 0 into changedFlags, so 2 becomes 3. It passes changedFlags2 through unchanged, runs both words through ChangedFlags.updateChangedFlags, and passes defaultFlags on raw. The helper it uses lives in com.google.android.gms.measurement.internal. That is the wrong dependency for recomposition flags, and the same helper probably won't be there if that library changes. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the right source. I could write a local helper, but it might drift from how the runtime really treats the bits, so I'll call the runtime function directly.

The fix is just the import and the two call sites. The arguments keep their order, the | 1 stays on the first word only, and defaultFlags still skips the helper. The same swap has to happen in TextFieldWithTrailing, TextFieldContent, OutlinedTextFieldContent and DropdownField, which keeps its fixed 14158849. It also applies to classes that reach the helper as r3_2.b, such as SwitchedModifierComposable and FilledTextFieldContent. FilledTextFieldContent still imports r3_2 afterward and probably needs a look. A test should check that the callee receives the flag values the runtime's updateChangedFlags returns for these inputs.